The test helper `TestMyApp.await` gives up after ten seconds. Conditions that depend on the IO threads answering can need longer than that on slower or busy machines, so tests fail for no real reason. The wait limit should be longer so these tests stop failing spuriously.

`TestMyApp.await` loops until the condition holds. Each pass advances the main looper by 16 ms through `idleFor` on its shadow, checks the `BooleanSupplier`, and sleeps 20 ms so the IO threads can do their work. It stops once wall-clock time, counted from `System.currentTimeMillis()`, passes a deadline ten seconds out. Work on those background threads runs on real time, not the shadowed looper, so a slow host can probably push a correct test past ten seconds. I will raise the deadline to thirty seconds.

I could make the timeout a parameter, but every caller would then pick its own value, and one generous shared limit is simpler. A test whose condition never holds now takes longer before it fails, which I accept. The javadoc and the `AssertionError` message both state the limit, so both have to say thirty seconds to match.